The completion-listener field in TresurBoxSurfaceView and the other animated surface views (clock hands, plate, lid mirror, laser device) is misspelled as mCompelteListener. The typo hurts readability and searching, and the stage tests reach the field by that misspelled name. It should be spelled correctly everywhere it is used.

TresurBoxSurfaceView stores the CompleteListener passed to its constructor in a package-visible field named mCompelteListener. It calls onComplete() on it when the frame counter i reaches 200, inside the try block. The sibling views ClockHandsSurfaceView, TurnWCPlateSurfaceView, TurnLidmirrorSurfaceView and TurnLaserDeviceSurfaceView copy the same misspelled field and call it from their own loops. This is a pure rename to mCompleteListener, with no change in behaviour. The trigger conditions, their placement and the exception handling all stay the same.

The field is not private, and the tests use it. EntranceStageTest calls turn.mCompelteListener.onComplete() and ChurchStageTest calls st.tbsview.mCompelteListener.onComplete(). These stand in for the end of an animation, because Robolectric never creates a surface. So the tests must be renamed in the same step, or they will stop compiling. I'll also search the project for any other use of the old name.

No new test is needed. The existing stage tests, once updated, show that the listener is still stored and still reachable under the new name.